Content assist in the Apex editor is unreliable inside method bodies. Expressions that call methods don't resolve against the surrounding class and method. Typing a dot after an expression whose type can't be worked out fails instead of quietly offering nothing. Expressions with nested brackets, such as a call wrapped around another call, get cut short. Completion should work, or stay silent, in all three cases.

When the processor parses the text before the cursor into astExpr, the node stands alone with no parent. Calls inside it resolve through the scopes above their node, so they find nothing, and the last token often ends up without a scope. The dot branch then builds a TokenInExpression from prevToken without checking it, so a null token or a null scope blows up. I give astExpr cursorScope as its parent without adding it to that statement list's children. That way the real AST isn't changed by a throwaway parse, while resolution still climbs through the method, class and global scopes. I also return null early when prevToken or its scope is null.

The backward scan that finds where the expression starts has its own bug. While a group is open, it skips every character except the matching opening bracket. A nested closing bracket of the same kind is swallowed too, so the depth never rises and the first opening bracket ends the group too early. I let the closing bracket fall through to the counting code as well. Tests should cover a dot after nested calls like a(b(c)).x, a dot after an unresolvable name, and a call to a method of the enclosing class.